Some of the paint scene's names no longer match what the code does, and the tests inherit the confusion. The flag `zoomedImages` really chooses between the sand palette (the "Nz.png" frames and the sands image) and the pens palette. The field `paintToggle` holds the palette sprite that the user taps to choose a colour, not a toggle. A few other local names are also loose, such as a directory-named variable that actually holds a full file path, and a test field `groups` that holds a single scene. The names should say what the things are, so that readers stop misreading the palette logic. Behaviour must not change.

Right now `PaintScene.zoomedImages` decides two things. One is whether `rebuildFrame` builds its sprite from `TextureKey.paintSandsImage` or `paintPensImage`. The other is whether frame textures come from "%dz.png" or "%d.png". The doc comment on the flag already describes it in terms of the sands versus pens image. So "zoomed" is misleading, and `sandMode` states the meaning directly. The sprite stored in `paintToggle` is the colour palette: `PaintTouchDelegate` converts touches into its node space and divides its scaled height by 12 to get a colour index. Calling it `paletteSprite` matches that use. Mode switching goes through a separate button, so "toggle" is probably a leftover meaning.

Both names are package-visible or public and shared across files. So every reference has to move together: `PaintScene`, the three touch handlers in `PaintTouchDelegate`, and `PaintSceneTest`. In the test, the `@Before` reset now sets `sandMode`, the `bandY` helper reads `paletteSprite`, and the mode-switch test asserts against the new names. Anything else that touches these members still needs a search, because the build only catches what it compiles. While I'm in those methods I'll rename `saveDirName` to `savePath`, since it ends with `pictureFileName`. I'll also drop a redundant `(float)` cast on `getContentSize().height` and a `(float)index` cast. `index` is multiplied by a float expression, so the arithmetic stays in float. In `GroupSceneTest`, `groups` becomes `groupScene`.

No logic should move, so the existing tests are the check. The mode-switch test should still show the same results. After one tap, the flag is false, the pens texture is shown, the frame is "12.png" at the same y, and a tap on band 7 paints red. After tapping again, the flag is true, the original button and the sands texture are back, and the frame is "8z.png".